The toast helper in com.calvetor.utils is moving to the plural name ToastUtils, which matches AppUtils and the other helpers in that package. This fragment, like the other fragments and the detail activity, still imports and calls ToastUtil. Once the old name is gone, these callers will not compile. Every call site should use the new name. What users see must not change: the same messages appear at the same moments.

This fragment shows toasts in four places through the static ToastUtil.showToast. It shows the server message when a reply fails. It shows the error text from ErrorMessages.getErrorMessage when a request errors. It shows the updata_finish string when a load-more returns an empty result. It shows thisWeiBoIsDelete when the user taps a comment whose blog record is missing. The helper now goes by ToastUtils, so the import and all four calls have to switch to that name. Otherwise the file stops compiling.

I am doing a plain rename of the call sites. I am not keeping a forwarding ToastUtil shim, and I am not switching to context-based Toast.makeText calls. The helper's static showToast(String) signature stays as it is, so each call keeps its argument and only the class name changes. The surrounding logic does not change. That includes the empty-view handling, the page-index rollback on load-more, and the startLoading and ptrComment.f() calls in the error path. I should check that ToastUtils really keeps showToast with the same parameter type. Otherwise the string arguments here will not fit.

The same rename has to happen in ForwardingMessageFragment, LockedFragment, DynamicCommentFragment and WeiBoDetailActivity. It probably also applies to other callers in the project, so a project-wide search for ToastUtil is needed to catch them all. There is no new behaviour to test. A clean build is the main check, and a quick manual run can confirm that the failure, error, end-of-list and deleted-post toasts still show the same text as before.